The test methods in WalletSettingsJobsTest carry numbered prefixes such as j42 through j50. The numbers are not even unique: two methods start with j46 and two with j48. They say nothing about behaviour, and any run report has to be read against the Javadoc to know what a failure means. I want each test named only for the user journey it covers, for example requesting and cancelling a repair, recording body measurements, or withdrawing to WeChat. A failure should then read clearly on its own. The test bodies and what they check should stay exactly as they are.

Each test in this class already has a one-line Javadoc that states the journey it covers. Examples are requesting a repair from the e便民 tile and cancelling it, the wallet overview with balance, reward and bills, a recharge that Alipay answers as cancelled, and setting and resetting the pay password. The method names do not say this. They are the Javadoc squeezed into camel case behind a jNN counter, such as j44WalletOverviewAndBills or j47BindAlipayFails. The counter carries no meaning. It also collides: j46WithdrawToWeChat and j46WithdrawNotSentToUnboundAlipay share a number, as do j48PayPassword and j48ResetPayPasswordWithWrongCode. So the prefix does not work as an identifier, and readers have to ignore it.

My fix is to drop the prefix and keep the descriptive rest wherever it already reads well. That gives requestRepairAndCancelIt, recordBodyMeasurements, walletOverviewAndBills, rechargeIsCancelledByAlipay, withdrawToWeChat, bindAlipayFails, payPassword, inviteFriends, withdrawNotSentToUnboundAlipay and resetPayPasswordWithWrongCode. I could renumber the tests so the counters are unique again, but that keeps a meaningless token and invites the same drift the next time a test is added between two others. Plain names avoid both problems.

One name needs more than stripping. Without its prefix, j50Settings becomes just "settings". That word is vague, and it reads like a field or a fixture rather than a test. Its Javadoc says it clears the cache, checks the version and opens About. So I name it settingsCacheVersionAbout, which says what the test exercises and keeps it apart from the pay-password tests, which also go through the settings screen. After stripping, the two former j46 tests and the two former j48 tests already have distinct names, so no other collision needs handling.

One thing needs a look before I rename anything. I have to check whether the class, or a runner or base it depends on, orders tests by method name, for example a name-ascending method order. The numbered prefixes look like they were meant to fix a run order. If order is enforced, dropping the prefixes changes which test runs first. Any hidden dependency between tests would then show up, such as one test relying on an account, balance or pay password left behind by an earlier one. From the bodies, each test seems to set up its own state. Each calls login() or registers a fresh mobile like 13900000048, and some set balances through StandInServer.setBalance. That suggests they are independent, but I should confirm it rather than assume it. Any build script, CI filter or documentation that selects these tests by their old names would also have to follow. I am not aware of any, and that still needs checking across the project.

Nothing else in the file changes. The annotations stay, including @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) on the pay-password test. The Javadoc comments, the helper calls like go(), mine() and login(), and every assertion also stay exactly as they are. The rename is purely about identity and readability.

No new test is needed to prove a rename. What matters is that the suite still compiles and every one of the eleven renamed tests still runs and passes. The check is the same set of tests and the same number of them, now reported under the new names. If order was enforced, running each test on its own and in a shuffled order would show that none of them relied on the old sequence.